Several screens each carry their own private helper, or inline try/catch blocks, for closing streams and files after a copy or download. The copies differ slightly, and each file needs its own Closeable import. I want one shared quiet-close behaviour used across the app, so closing resources stays consistent and there is less duplicated boilerplate.

In OnlineChat_VideoPlayerActivity, a private static closeQuietly(Closeable) does the closing: it skips null and only logs an IOException. The copy routine calls it for out in its IOException handler before deleting the partial file. It calls it again for in and out in finally. The download's finally closes fos and then bis one at a time. Downloading_Dialog and OnlineClass_ChatRoom_Activity hold near copies of the same helper, and closeDownload in Image_List and Dynamic_Module does the same job. So the fix is a single varargs closeQuietly in the existing utils class MyFunction. It walks its arguments in order, skips nulls and logs each failure without stopping, so one close failing does not leave the next one open.

Here the private helper and the Closeable import go away, and calls become MyFunction.closeQuietly(in, out) and MyFunction.closeQuietly(fos, bis). Argument order keeps the old close order. Closing out twice, once in catch and once in finally, was already the behaviour, and close on a closed stream is probably a no-op. A test should check that nulls are skipped, that close order is kept, and that an exception from the first close does not stop the later ones.